Deleting a goods listing from the release-goods screen freezes the app. After the user confirms the delete dialog, the request to the server's delete endpoint runs directly in the dialog's click handler, so the UI locks up until the server answers, and on slow networks it may go unresponsive. The delete should run without blocking the interface. The user should still see the same messages as today: "删除成功" followed by the screen closing on success, and the existing error messages otherwise. The goods-status actions on the my-goods list have the same blocking problem and should behave the same way.

Right now the positive button's onClick in ReleaseGoods checks the network with HTTPUtil.checkNetWorkStatus2 and then calls HTTPUtil.postData against the "/Goods/DelMyGoodsResource" endpoint, passing GoodID. That call is synchronous and runs inline on the UI thread. The reply is parsed in the same place. An empty string shows "网络繁忙". Otherwise the delete counts as done only if Success is "1" and Model.Message is "1", which shows "删除成功" and calls finish(). Any other outcome shows a failure message, and a try/catch logs exceptions. The freeze comes from that blocking network call on the main thread.

I plan to submit the network part to executorService so postData runs on a worker thread. The parsing and UI work then goes back to the main thread through handler.post. showMessage, finish() and anything touching views have to run on the UI thread, so only building the params and the post itself move. returnStr has to be final so the inner Runnable can capture it. I keep the whole parse block, including the equals checks and JSON access, inside the posted Runnable's try/catch so that malformed JSON is still just logged. I'd rather reuse the executorService and handler the activity is expected to have than spawn a raw Thread or add an AsyncTask. That keeps the pattern consistent with what MyGoodsSource is moving to, where sendStatusToService takes a Runnable to run once the reply has been read. I still need to confirm that executorService and handler are actually declared here and that the handler is bound to the main looper.

There are some edge cases. The network check stays synchronous before submission, and its offline branch still shows "请检查网络！". postData now runs outside the try, so if it can throw, the exception lands in the executor's Future and disappears silently. I should check what postData does on failure. If postData ever returns null, the equals call inside the posted block throws NullPointerException, and the catch only logs it. The activity may also be finishing by the time the post runs, so finish() and the toast could target a dead activity. That deserves a look.

A test should stub postData and check three things: the click returns without waiting for the response, a reply with Success "1" and Message "1" produces the success toast and finish on the main thread, and an empty reply produces "网络繁忙".